On the device records screen, the message list for the chosen machine often stays blank even when the cloud has messages for it. After switching to a machine with no messages, the previous machine's messages remain on screen. The list should always show exactly the selected machine's messages.

When the response arrives, the fragment only calls mAdapter.updateArray if mList.getCount() is already above zero. A list that starts empty, or that has no adapter yet, therefore never gets filled. The data it passes is dataArraymachineMessage, which is only overwritten when the new arrayDevices is non-empty. So an empty result leaves the old machine's rows in place. I want to attach a DeviceMessageAdapter built on an empty JSONArray when the view is inflated. That way mAdapter always exists and is bound to mList, and the update can happen unconditionally with arrayDevices itself. I could instead branch on getCount() to decide whether to create or update the adapter. That keeps two paths and still risks a null adapter. I'm leaving the dataArraymachineMessage assignment as it is, because other code may read it and that still needs a look.

A test should open the device record screen, pick a machine with messages, and check that the list count matches them. It should then switch to a machine with none and check that the list becomes empty.